In the page view, text wrapped in a pair of "#" markers is highlighted with its own font, colour, size and centred alignment. The font and colour run about three characters past the closing marker, so the text that follows looks highlighted too. And when the closing marker is the last character, the page shows the raw text with the "#" signs still in it. The highlight should stop exactly at the closing marker, and a marker at the end should be styled like any other.

When the code in PageFragment finds the closing marker, it sets CustomTypefaceSpan and ForegroundColorSpan over end to begin + 3. AbsoluteSizeSpan and AlignmentSpan use end to begin. That mismatch is why the font and colour bleed three characters into the next text. When the closing "#" is the final character, begin + 3 goes past the end of the builder, so setSpan probably throws. The fallback path then shows the raw content, which is why "Say #X#" is currently expected to stay as it is. Clamping begin + 3 to the text length would stop the failure but keep the bleed. The right fix is to end every span at begin, the same bound the size and alignment spans already use. I don't see any reason for the extra three characters.

The test should check positions, not count spans. The colour check that now looks at offset 9 should move to offset 8 and expect the ordinary blue. I'll also check that a typeface span covers offsets 5 and 8, and drop the loose "at least three" count and its assertTrue import. "Say #X#" moves into the styled test and must come out as "Say  X ". The unmatched-marker case "Say #X" should still fall back to the raw text.